The request code uses the HTTPS trust manager through fields with unclear names, such as a one-letter field that decides whether a client certificate is offered. The trust manager now sits in the sdmconnectivity package under descriptive field names, and this socket factory has to build against it with its TLS behaviour unchanged.

Today TrustSAPSSLSocketFactory refers to HttpsTrustManager without an import, so it probably expects that class in its own package. It builds an HttpsTrustManager around the trust managers from RequestManager.getConnectivityParameters(), but it reads them only when reqMgr is a RequestManager. It then calls sslContext.init and passes the instance as a key manager only when HttpsTrustManager.b is non-null. The trust manager array always holds the instance, and the SecureRandom is null. The field that decides client certificates is now clientCertListener, and the class is in com.sap.mobile.lib.sdmconnectivity.

I could keep a forwarding class or an alias field in the request package. That would leave two names for the same state, so I am pointing each caller at the new class instead. Here that means the import, the ternary and the comment, which names the field. The ternary must keep the same sense, non-null meaning key managers are supplied. ConnectionFactory's uses of the host field and the trust-manager field need the same rename, and the other request classes need the import. A test should check that with clientCertListener null the context gets no key managers, and that when it is set the HttpsTrustManager instance is the key manager.